The fixed-deposit view model and several sibling form view models sit on a project-specific base class, ViewModelBase2, and take their form inputs as a project-specific Observable3 type. The screens that drive them already work with standard RxJava streams and the AndroidX ViewModel lifecycle, so every caller needs an extra layer before it can hand its streams over. The wanted outcome: these view models extend the standard AndroidX ViewModel and accept plain RxJava Observables for their view-ready inputs. Validation, combining, and submit events should behave exactly as they do now.

FixDepositViewModel3 holds a FixDepositField and a fixDepositSubmitButtonClick MutableLiveData. It exposes two entry points. onCreateFixedDepositViewReady takes eight input streams, checks each for null, and merges them with Observable3.combineLatest and a CombineFunction8. Its comment says nothing is emitted until all eight inputs have produced a value, then a new value comes on every change. onTenureRateViewReady subscribes to a single stream through a CallbackConsumer wrapping FixDepositViewModelLambda. All of this is typed against Observable3 and the class extends ViewModelBase2, so callers are tied to those local abstractions and not to RxJava and AndroidX.

The fix is to extend androidx.lifecycle.ViewModel directly and change every Observable3 parameter, local, and combineLatest call to io.reactivex.Observable. The same sweep runs across FixedDepositViewModel, PackagePaymentViewModel2, and PaymentViewModel18, so the whole family moves at once rather than leaving callers with mixed types. I'm leaving the combine bodies, the null checks, and the LiveData fields alone. In FixDepositViewModel3 I also keep CombineFunction8 and CallbackConsumer as they are. That only compiles if RxJava's eight-source combineLatest accepts CombineFunction8 and subscribe accepts CallbackConsumer. So before relying on it I need to confirm both are compatible with RxJava's functional types, probably by checking that they implement Function8 and Consumer. If either doesn't, it has to be swapped for the RxJava interface or adapted.

One alternative is to keep Observable3 and add conversion at each call site, but that spreads glue everywhere and keeps the odd type alive. Another is to make ViewModelBase2 itself extend ViewModel, but that still leaves the Observable3 signatures. Going straight to the standard types is simpler. What I have to check is whether ViewModelBase2 supplies anything these classes rely on, such as disposable tracking or an onCleared override. If it does, that behaviour needs reproducing before the base class goes. The @SuppressLint("CheckResult") annotations show the subscriptions are already not kept, so dropping the base probably loses nothing there.

Other files also need updating. Every caller that passes Observable3 values into these methods has to pass RxJava Observables instead. In PackagePaymentViewModel2 the trimming helper StringUtils2 moves to kotlin.text.StringsKt, and that has to keep the same trimming result. Once nothing references ViewModelBase2 or Observable3 any more, they can probably go, after a project-wide search.

For tests, I'd feed PublishSubjects into onCreateFixedDepositViewReady. The test should pin down that nothing is emitted while any of the eight inputs is still silent, and that a value comes after all eight have emitted and again after any single one changes. It should also check that the resulting validity and field state match what the combine function computes. For onTenureRateViewReady, emitting one value should reach the lambda's side effect. Passing null for any parameter should still throw from the Intrinsics checks.